The heater screens decode device parameters by switching on bare integer keys: 9, 10, 13, 15, 17, 18, 19, 21 and 22 on the device info page, and similar numbers on the settings and clock pages. Nothing ties these numbers together. A reader has to trust a short comment to know what each one means, and if the protocol numbering changes, every screen has to be hunted down and edited by hand. I want each parameter key given one shared, meaningful name that all screens use. What the app shows must not change at all.

In DeviceInfoActivity, the response handler loops over tempList. It switches on vo.getKey() and fills fields from each ApiDeviceParamVo, checking its type tag first. Key 9 feeds the progress bar temperature and its unit. Key 13 is the set temperature and key 15 the work mode with its options. Key 17 is the BIT status list that drives the work, error and power states. Key 10 is labelled online status. Keys 21 and 22 are the power-on and power-off TIME values, 19 the clock state and 18 the clock mode. The only thing linking each number to its meaning is a Chinese comment on the case label. DeviceSetActivity and DeviceSetClockActivity repeat the same numbers, along with 14, 23 and 24, in their own switches.

The fix is to name every key once in HeaterHelper and have all these switches refer to those names. The names are HEATER_KEYS_DEVICE_TEMP, _TEMP_SET, _WORK_MODE, _STATUS, _TEMP_PROBE_STATUS, _CLOCK_DURATION_1_START and _1_END, _CLOCK_STATUS and _CLOCK_TYPE. The other screens also need _POWER_STATUS and _CLOCK_DURATION_2_START and _2_END. One option is to keep the literals and improve the comments, but that still leaves copies in several files. Another is an enum, but an enum means converting vo.getKey() before the switch and would touch far more code. Plain int constants keep every switch in place.

There is one hard constraint. A Java case label has to be a compile-time constant, so each of these must be a static final int with a literal initializer. A value computed at runtime would not compile. A side benefit is that if two names ever end up with the same value inside one switch, the compiler reports a duplicate label instead of one case silently going unused.

Key 10 needs some care. On this screen its comment says online status. The protocol-level name I am giving it describes a temperature probe status. I cannot tell from this code alone which meaning is right. So I keep the comment and the assignment to online exactly as they are, and treat the new name as nothing more than a label for the number. The bodies of every case stay the same. That covers the Integer versus Double handling, where a Double is cut toward zero, the BIT list parsing, the TIME parsing that keeps the previous value when the text is empty, and the ENUM options capture.

Other work goes along with this. The same substitution is needed in DeviceSetActivity and DeviceSetClockActivity, and I should search the rest of the project for other switches or comparisons on these raw numbers, especially where parameters are sent rather than read. Any place that builds a command with a key should use the same names, so that reading and writing cannot drift apart. HeaterHelper has to be imported wherever it is not already available. While I am in these files, I will also rename a few misleading names in the clock and settings screens. A method called checkSetParamDatas that only sets up the context and handler becomes initHandler. The workMode field in the single-clock screen becomes clockType, workTime becomes leftWorkTime, and tempCommandKey2 becomes tempCommandKey.

A test should check that each constant equals the number it replaces: 9, 10, 13, 15, 17, 18, 19, 21 and 22, plus 14, 23 and 24. A typo in any of them would silently send a field into the wrong case. Beyond that, feeding a sample parameter list through the parsing should give the same temperature, set temperature, work mode, status bits, online flag, clock state, clock mode and start and end times as before.